The card model's accessors have names that do not match what they return. getTitle returns the balance, getNotes the card number, getRating the confirmation flag, getExtra the SMS token, getLabel the card id, and getStartMillis the bid amount. Every caller has to remember the mapping, which makes the card list, the bid screen and the tests easy to get wrong. The accessors should be named after the data they hold, and all callers, tests included, should read correctly under those names.

TaskRecord already stores well-named fields: balance, number, expiry, colour, holder, token, cardId, confirmed, and so on. Its getters and setters are generic labels unrelated to them, such as getTitle, getNotes, getSubtitle, getSummary, getTag, getRating, getExtra and getLabel. The long fields startMillis, endMillis and updatedMillis actually carry the bid amount, distributed amount and whole balance, and the boolean active flags whether a fraction is carried. The cause is only naming. Behaviour is fine, and the confusion sits in every call site.

I will rename the fields and accessors to match their contents, for example getBalance, getNumber, getConfirmed, getToken, getCardId, getAmount and getCarriesFraction. Then I will update every caller in the same pass: ListCardFragment's bind and onItemDismiss, BidCardFragment's JSON building and filtering, and probably other users that still need a look. I could add new well-named accessors beside the old ones, but that would leave two names for each value. A straight rename lets the compiler find every stale use. I will keep the semantics exactly the same. The confirmed checks stay "== 1" and "!= 1", the price string still joins amount and fraction with "." when a fraction is carried, and the colour comparisons are unchanged.

In CardsJobsTest, the standIn helper must keep producing the same "number-suffix balance confirmed;" string, now through getNumber, getBalance and getConfirmed. The SMS-token lookups switch to getToken. Existing assertions such as endsWith("9999 10000000 0;") and "…1;" pin down that output is identical after the rename.